The staff report HTTP handlers don't all treat a successful response the same way. Some pass the text to the activity's instance parseResponse method, and others go through a static handler on the activity class. I want a single consistent entry point for handling results, so these screens can be maintained together and behave the same way.

Right now StaffMpyjHttpHandler's onSuccess logs the response under Const.STAFF_MPYJ, calls activity.parseResponse(responseString), and then calls activity.dismissDialog(). The class comment names parseResponse as the step the dialog waits on. StaffDetailResponseHandler already calls a static method on its activity, and it passes the activity in along with the response. The other staff handlers should follow that pattern. For this handler that means calling StaffMPYJActivity.handleResult(activity, responseString). I could leave parseResponse in place and just rename it, but the static form keeps every handler in line with the detail screen.

The order has to stay the same: the result is handled first, and the dialog is dismissed afterward. The comment needs to name handleResult so it still matches the code. The Tcyj, Zks, Xmyj and Kck handlers each change in the same way. The Kck one is named handleKckResponse, and the detail handler's method becomes handleDetailResponse. StaffMPYJActivity also has to expose handleResult, and I still need to check whether anything else calls parseResponse. A test should confirm that a success response reaches handleResult with the right activity and that dismissDialog runs after it.